The player library's common video controller only works because it borrows helper classes from packages that have nothing to do with video. It builds its views through another module's popup binding, whose field names do not match the controller's buttons. It finds views through a push SDK, resolves its activity through an I/O library, and hides its controls with a timer task from a crash library. The controller should depend only on the player library and AndroidX. Its bars should hide after the usual delay and come back when the user taps the video.

Today initView inflates layout_base_view_controller and looks up six children one by one: the fullscreen button, the play/stop button, the back arrow, the bottom and top bars, and the progress bar. It does the lookups through Logger.findChildViewById, a class from a push SDK. When all six are found, it packs them into a PopSelectBinding from an album module. That constructor takes an extra trailing 1, and its fields are called rbSelectGif, rbSelectAll, rbSelectPdf, rbSelectPic, rbSelectVideo and rgSelect. The activity comes from _UtilKt.scanForActivity in okio. Drawables come from ContextCompat$Api21Impl, and the R classes are referenced as R$id, R$layout and R$drawable. The dismiss task is a FileManager$2 built with the arguments (2, this). What that class actually does when it runs is unclear.

Every one of those imports is a dependency this controller should not have. The field names are the worst part. Reading setPlayerState, I have to remember that rbSelectGif is the play/stop button and rgSelect is the progress bar. Any change to the album module's binding would quietly break the player. The root cause is simply that the player library has no binding and no context helper of its own.

My fix is to give the library a real view binding for layout_base_view_controller. Its fields are named after the view ids: btnFullscreen, btnPlayStop, ivBack, layoutBottom, layoutTop and progressView. The constructor takes exactly those six views plus the root FrameLayout. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, and drawables go through the public ContextCompat.getDrawable. For the activity I add a small util that walks ContextWrapper base contexts until it finds an Activity, or returns null. I keep the nested null checks in initView as they are, because they mirror what a generated binding does. I do not rewrite the lifecycle.

The timer task needs real behaviour I can read. I make it an inner TimerTask subclass that hides both bars only when state is not STATE_NORMAL, STATE_ERROR or STATE_AUTO_COMPLETE. It is scheduled 2500 ms out, as before, and any earlier task is still cancelled first. A Timer runs on a background thread, so the visibility change has to be posted to the view. Touching the bars directly from run() would throw. Once the bars can disappear on their own, they need a way back, so I also add a public method that makes both bars visible again. Which view calls it on a tap still needs a look; probably it is the player view's touch handling.

The rest is renaming, and each rename has to land on the right view. rbSelectGif becomes btnPlayStop everywhere, in setPlayerState, in both posted icon swaps in onClick, and in the initial click listener. rbSelectAll becomes btnFullscreen and rbSelectPdf becomes ivBack, in both stopFullScreen and the fullscreen branch. The bars that initView hides become layoutBottom and layoutTop, and rgSelect becomes progressView. The onClick id comparisons move to R.id, and their rules stay as they are: fullscreen is ignored after auto-complete, and back only acts in fullscreen. The TimerTask field type changes as well.

A test should check several things. The three buttons dispatch to the right branches. While playing, the bars become invisible about 2500 ms after the timer starts. In the error, normal and auto-complete states they stay visible. The show method brings them back. In pause the play icon appears, and in playing the pause icon appears. Finally, entering and leaving fullscreen swaps between the shrink and enlarge icons and toggles the back arrow.